The hemodialysis recipe screen is hard to maintain because three of its private methods are named for things they don't do. The method that wires up click listeners is called `getInputText`. The one that fetches and fills the saved recipe is `dismissProgress`. The form validation is `applyRestoredState`. Anyone reading `onCreate`-time setup or the save path is misled about what runs and when. I want these methods to carry names that say what they actually do, and the doc comments that refer to them kept in step. The screen's behaviour must not change at all.

After reading `messageId`, `serviceId` and `syncId` from the arguments, the fragment calls `getInputText()` and then `dismissProgress()`. `getInputText` only sets click listeners on `llContent`, `rlHistory`, `rlFrequencyNormal` and probably more. It reads no text. `dismissProgress` subscribes to `HemodialysisRepository.getRecipe` and fills the form, and its doc comment already says it "Loads the saved recipe". `applyRestoredState` checks the required frequency and the ranges, shows toasts and returns a boolean. It restores nothing. `isFormValid` wraps it to catch `NumberFormatException`, and the save method's Javadoc names it.

I'll rename these to `setupFields`, `loadRecipe` and `checkFormRules`. The main alternative would be folding the rule checks into `isFormValid` so there is one less name. I'd rather keep the checks apart from the parse-error handling, because `isFormValid` exists for exactly that split. Renaming in place keeps the call order and all logic the same, so the risk stays small. Nothing in the bodies changes.

Since these are private, the call sites in this class are the only ones to update: the two calls after reading the arguments and the one in `isFormValid`. The comment "Runs only after applyRestoredState passes" also needs the new name, or it will point to a method that no longer exists. I should search the class for any other stale mention, including in strings or comments. A test would pin the unchanged behaviour. With an empty frequency, saving should toast "请选择透析频率" and not post. A non-numeric value such as "-" should give "请输入正确的数值". On open, the recipe should load once, after the listeners are attached.